In the voice message dialog for sending to parents, picking a different class (or re-triggering the selection) leaves the previous class's parents showing in the list until new data arrives, or leaves them there if the request fails. The list should clear at once when the class changes, so users never pick the wrong parents.

In both selection handlers, the code starts the progress indicator, replaces feedlist4 and mylist with fresh empty lists, builds the GET_Parent_list URL from s_aid and scid, and calls JSON_PARENT_LIST(). The RecyclerView still holds the old madapter, though, and that adapter points at the previous feedlist4 instance. So the old rows stay on screen, and any selections kept by the adapter may still refer to them, until the response handler probably sets a new adapter. If the request fails or returns nothing, the stale list may never be replaced.

The simplest fix is to build a new Parent_adapter on the new empty feedlist4 with getActivity() and set it on recyclerView right away, in both handlers. Clearing the old list in place and calling notifyDataSetChanged would also work, but the handlers already swap in new list instances, so attaching a fresh adapter fits that pattern. I still need to check whether JSON_PARENT_LIST adds to feedlist4 and notifies madapter, or builds its own adapter. A test should change the class and confirm the list is empty before the response comes back, and that it stays empty if the request fails.